When more than one localization file is downloaded through the download manager class before the earlier downloads finish, completions get lost. Each new download creates and registers a fresh completion receiver and overwrites the reference to the previous one, and the first completion tears down only the latest receiver. Later downloads may then finish with nobody listening, or older receivers stay registered and leak. Completion handling should work reliably for any number of overlapping downloads started from this class, and the receiver should be cleaned up once all of those downloads are done.

Right now downLoadFileFromServer builds a new DownloadFileReciver on every call and registers it for ACTION_DOWNLOAD_COMPLETE. The field keeps only the newest instance. When any download completes, the receiver's onReceive ends with unregisterOldReceiver, which unregisters whatever mDownloadFileReciver points to and leaves the field set. With two overlapping downloads there are two registered receivers. Both hear the first completion, and both try to unregister the same latest instance. One of those calls probably throws and only gets logged. The older receiver stays registered, and the first download's completion is handled twice.

I want exactly one receiver per manager instance. I'll register it only when the field is null, and null the field after unregistering so a later download registers again. To know when teardown is allowed, I'll track the enqueued ids in a set, mPendingDownloadIds. Each enqueue adds its id. Each completion removes the id it reads from EXTRA_DOWNLOAD_ID, and the receiver is unregistered only when the set is empty. I considered leaving the receiver registered for the whole lifetime of the object. But there's no clear lifecycle hook that calls unregisterOldReceiver besides completion, so tying teardown to the pending set is the narrower change. Keying off mDownloadedId alone isn't enough, because it only remembers the last enqueue.

Edge cases. The broadcast is system-wide, so completions of unrelated downloads also reach this receiver. Removing an id that isn't in the set does nothing, and the set won't empty early because of them, though whatever the body of onReceive does for foreign ids still needs a look. A missing extra defaults to -1, which is harmless. If a download fails or is cancelled without a completion broadcast, its id stays in the set and the receiver lingers. That's acceptable for now. The HashSet is only touched from the main thread in the usual case (enqueue from UI, broadcasts on main), so I'm not adding synchronization. OrlandoMainActivity.mDownloadingCodeList keeps getting the id as before.

A test should start two downloads back to back and confirm registerReceiver is called once. It should then deliver a completion for the first id and check the receiver is still registered. Delivering the second completion should unregister it. A third download started after that should register a new receiver.